Pushing the very first page onto an empty page stack with the orientation listener attached fails. The listener tries to log the page being left, but there is no current page yet. The first page should simply be shown and become the current view. This matters for any flow that opens the payment UI through the orientation-aware path.

OrientationPageListener runs before the page stack updates its current view. When the incoming page is non-null, it sets the layout orientation and then calls LogUtil.logPageLeft with PageNames.pageName(activity.pageStack.getCurrentView().getClass()). On a fresh stack, getCurrentView() is null, so calling getClass() on it probably throws before the page is ever shown. I'll guard the log call with a null check on the current view, because the first page has no page to leave. The orientation handling and the null-page branch that calls finishActivity stay as they are. I prefer this to making pageName tolerate null, since skipping the log is the honest outcome and I don't want a fake page name written to the log.

The test belongs in the activity test. It builds a new PageStack over a bare FrameLayout with the home panel and installs it with setPageStack. It then calls showPageWithListener with a built FormPage and an OrientationPageListener, and asserts with assertSame that the page is now getCurrentView().